When a web refresh of the more-games list finishes, the next time the more-games scene opens, some games have no usable icon. The refresh downloads the new list, but it only fetches icons for games that changed. Games that did not change have no icon file on the SD card, so their icon does not load. Every game in the refreshed list should show an icon: the new one for a game that changed, and the icon bundled with the game for the others. The tests should cover this realistic partial refresh, not a list that is replaced entirely.

Right now `CommonResource` builds the array of more-games icons by calling `loadRegion(pFromSD, pIconPath[i])` for each entry. When the list comes from the SD card, every icon path points at the SD directory. That is fine after a refresh that downloaded every icon. But the refresh downloads only the icons of games whose entries changed. An unchanged game keeps its name in the new list, yet its icon file was never written to the SD card, so loading that region probably gives an empty or broken texture region.

I don't want to fix this by making the refresh download every icon again. Keeping unchanged icons off the network is the point of fetching only what changed. Copying the bundled icons onto the SD card during a refresh would also work, but it duplicates assets and adds another step that can half-fail. The smaller fix is per icon and sits where icons are loaded. If the list is from SD and the SD file does not exist, I load the bundled asset under `CommonResource/moregame/` instead. Its file name is the part of the SD path after the last slash. Icons that exist on SD still load from SD, and a list that is not from SD is unaffected.

There is one edge case. The fallback assumes a bundled icon with the same file name exists. That holds for unchanged games from the bundled list. A brand-new game from the server counts as changed, so its icon should have been downloaded. If that download failed, the fallback asset is missing too, and the behaviour there still needs a look. Taking the name after the last `/` also relies on icon paths using forward slashes. The existence check uses the store's `Utils.isFileExist`, referenced by its full name.

The tests in `MoreGameSceneTest` currently avoid this case. `aWebRefreshWithANewerIndexReplacesTheList` builds a temporary server tree whose list has two new games and writes their icons, so every icon is present. I am replacing it with a test that starts a `ContentServer` over the stock `ContentServer.FILES`. It relies on that tree holding a list newer than the bundled one, with gemminer's entry changed; I need to check the fixture for this. After the first start, the test waits for `moregame.xml` to contain "now with bombs", for `samsung.xml` to appear, and for `gemminer.png` to arrive. It then asserts that `cavecrawler.png` was not downloaded. That confirms the refresh really is partial.

Next, the test reopens the game through `GameDriver.open()`, presumably a restart that does not trigger another refresh. It opens the more-games scene and checks that the changed description is shown. It also checks that every region under `WEB_MORE_GAME` has a positive width. That last check is the one that pins down the fallback.

Several smaller changes follow. `aFailedDownloadShowsItsFailureStatus` no longer needs a server. The bundled list links its APKs to the content server's placeholder address, where nothing listens, so a plain `GameDriver.start()` should reach "Download failed". I drop the request assertion because no server sees the request. `writeServerListToSdCard` now fetches the listed files through the server's URL instead of copying them and rewriting `GameDriver.NO_SERVER`. The `@Before` that mounts the SD card goes; I need to confirm that `GameDriver` now takes care of mounting. `TemporaryFolder`, `moreGameInfo`, `write` and the unused imports go as well.